SuspendContinuationZ still extends the project-local ContinuationImpl4 and types its callback field as the unclear ev3. Related continuation frames now use Kotlin's own ContinuationImpl and Function1. This class should match them so it interoperates with the same suspend functions and callers.

Right now SuspendContinuationZ is a resume frame for ProfileUpdater's updateProfile. It holds key, callback, result and label, and it takes a ContinuationImpl4 as its completion. Its callback is typed as ev3, and that name says nothing about its shape. The sibling frames are PrefetchContinuation2, which has the same ProfileUpdater owner, and LoadContinuation2 and ResumeContinuation2. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with Function1 for their callback slots. If this class is left behind, its completion type and callback type no longer line up with the callers that build it. I could keep a local alias or adapter instead, but that only hides the mismatch. Using Kotlin's real types directly is the consistent choice.

So I change the superclass and the constructor's completion parameter to ContinuationImpl, retype callback as Function1, and add both imports. The owner assignment and super(completion) stay as they are. Any other code that constructs this frame or reads callback probably needs a check. A compile of ProfileUpdater should confirm the pieces fit together. A test could resume updateProfile through this frame and check that the label and result round-trip.